The item summary composable types its item as the opaque `X5.w_2`. Several sibling classes are moving to the real types, with `kotlinx.serialization.json.JsonObject` for JSON data. This class should follow so the shared JSON object has one readable, consistent type across the app.

`ItemSummaryContent` takes an `X5.w_2` item, stores it in a public final `item` field, and also keeps `expanded`, `incomplete` and the toggle callback as `onClick`. The `flags` argument is accepted but not stored. The related lambdas (`WeatherCardLambda`, `RouteLambda`, `AlarmContentLambda`) are switching their `X5.w_2` parameters, fields and casts to `kotlinx.serialization.json.JsonObject`. This class would stay the odd one out, and it would make callers mix the two names for the same value.

The fix is to change only the declared type of the constructor parameter and the field, using the fully qualified `JsonObject` name as the siblings do. The `y5.a_2` callback type and the constructor's parameter order stay as they are, so callers don't need to reorder anything. Anything that reads `item`, or casts it back to `X5.w_2`, still needs a check. A compile of the module is the main test. A small test could also confirm that the constructor stores `item`, `expanded`, `incomplete` and `onClick` unchanged.